The cancel-fee lookup in the request details screen calls its own pair of endpoints, one for international countries and one for the rest. Other screens query the same shared config service under different names. The screen should go through the common config query so config fetching stays consistent and maintainable.

Right now RequestDetailsActivity builds a JSON array of config keys and, depending on CountryManager.isIntCountry(), calls either getCancelFee or getCancelFeeLegacy with array.toString(). Both are really just config queries: one against the international config endpoint, the other against the regular one. The same split is being collapsed elsewhere, in the withdraw fragments and PaymentConfigAgent, into queryCommonConfigV2 for international countries and queryCommonConfig otherwise. So this call site should follow that naming rather than keep feature-specific aliases. The international branch maps to the V2 call and the other branch to the plain one, which keeps the routing by country unchanged.

The key array and the SimpleConverterResponseWrapper<Object, String> callback stay as they are. The response shape is probably identical, but I still need to confirm that the common methods return the same Call type as the old cancel-fee methods, so feeCall's declaration compiles. Once no callers remain, the old getCancelFee and getCancelFeeLegacy declarations in ApiServices probably need removing. A test should check that international countries hit the V2 query and others hit the plain one, with the fee still parsed correctly.